When the home feed request returns HTTP success but the server's JSON signals a failure, the home screen still parses that body as items and overwrites the locally cached list. Error responses should leave the cached home items in place and show them instead.

In HomeFragment, onSuccess takes any successful HTTP response and passes it to parseHomeItems. It then saves the result with MainActivityCache.saveHomeLocal and displays it. A server-level error, such as an expired session or a failed status field, probably yields an empty or wrong list. That result gets written over the good cache for the user. I want to check the body first with the shared ParseJSON.baseValidate and ParseJSON.baseModel pair. Those probably also handle user-facing error reporting, which is better than hand-checking fields here. When the check fails, I show MainActivityCache.getHomeList for the current user and return before parsing or saving.

JxMainFragment needs the same guard, falling back to getJXList. A test should feed an error-shaped body and assert the cache is unchanged and the cached list is shown. A valid body should still parse, save and display as before.